The list adapters, such as HomeNewestAdapter, register their ad item provider through an unclear, hard-to-read class name, k.b.c.a.a_2. Refer to it through the readable common ad item provider instead. Keep the same sizes so list behaviour doesn't change, and let readers see what each adapter mixes in.

Right now HomeNewestAdapter's constructor calls super(1) and then registers two item providers. The first is a k.b.c.a.a_2 built with 138, and the second is HomeNewestProvider. That first name is unclear, so anyone reading the adapter can't tell it is the ad slot. The same pattern shows up in HeadAdapter, WallpaperAdapter, ImageListAdapter, HotDetailsAdapter, ClassifyListAdapter and HeadPortraitListAdapter, with the numbers 116 or 192. The fix is to point each of them at AdItemProvider from app.common.core.ui.

I'm keeping the provider order, the generic diamond and each integer argument (138 here) exactly as they are, so view types and ad sizing stay the same. The change is only an import plus swapping the constructor reference. I still need to check that AdItemProvider takes the same int constructor and sits at the same position in the generic hierarchy. I also need to find any other files that still use k.b.c.a.a_2. A test should confirm that the adapter still resolves two providers and that ad items render at the configured size.